Many fields in the camera monitor event classes are declared as plain Object, even though each one always holds a specific kind of value: IDs and keys are strings, the reverse result carries project info, and the capture request carries a list of camera identifiers. Callers have to cast whenever they read these fields, and nothing stops a wrong value from being put in them. The fields should be declared with their real types, so the compiler can check use sites and JSON mapping produces the right objects. This matches similar cleanups in the other event classes.

Today CameraMonitorEntity declares a number of params and results as Object. These include monitorInfo on CameraMonitorReverseParam, projInfo on CameraMonitorReverseResult, cameras on CapturePicUrlParam, configId and operation on ControlCameraParam, cameraId and manufacturerId on GetMonitorUrlParam, baseUrl and deptId on MonitorInfo, and deptId and nodeId on MonitorListParam. Some neighbouring fields already carry concrete types. MonitorInfo already has String id and String manufacturerId, and MonitorListParam already has Integer nodeType. So the Object declarations are just loose typing, not a deliberate choice. Everything that reads these fields has to cast, and a deserializer probably fills an Object field with a generic map instead of the intended class.

I'll give each field the type its content implies. IDs, keys, URLs and operation names become String. monitorInfo becomes the nested MonitorInfo. projInfo becomes ProjInfo from mylubancommon.events, which ConsumptionEntity already imports. cameras becomes ArrayList<CameraUniqParam>, since it is a batch of the uniq params defined in this file. I'm choosing ArrayList over List because the param is Serializable and callers probably build a concrete list. That needs imports for ProjInfo and ArrayList. I'm leaving GetMonitorUrlParam.deptId as Object for now, because I'm not sure whether callers pass a string or a number there. The raw List fields also stay as they are.

Every caller that assigns or casts these fields needs a look. A number placed into configId, or a map placed into monitorInfo, will now fail to compile, and those call sites need fixing. Gson-style parsing of server responses into ProjInfo should be checked against real payloads. A test should round-trip a CameraMonitorReverseResult and a CapturePicUrlParam through JSON. It should assert that projInfo comes back as a ProjInfo and that cameras comes back as a list of CameraUniqParam.